The presets screen depends on a generic `S.D0_2` callback holder for its remembered builder. It also decides which presets belong under the User category with a flag that no longer fits. The screen should build its callback through the project's own shared action wrapper, as the other screens do. Presets the user can delete should be grouped under User regardless of their own category.

Today PresetsFragment keeps its list builder in the composer slot as a `D0_2(7, presets, this)`. It rebuilds it only when presets or the fragment change, or when the slot still holds `l_2.a`. Other screens, such as the songs content, the backing tracks content and the keyboard screen lambda, are moving their indexed callbacks to `app.ui.misc.ActionLambda` with the same index-plus-captures constructor. Keeping this file on `D0_2` would leave the one remaining user of that class, so I switch to `ActionLambda(7, ...)` and drop the `S.D0_2` import. Case 7 probably needs a look to confirm it still dispatches to the presets builder, since a wrong index would quietly call another screen's action.

Grouping tests `preset.isUser` at the moment. I want it to test `preset.deletable`, so that any removable preset lands under `InstrumentCategory.User` and the rest keep `getCategory()`. A test should pin down that a deletable preset whose own category is something else still shows under User, and that non-deletable presets stay in their own category.